The footer dialog binding no longer lines up with the names its base footer binding uses for the three button views and the stored click listener. It should use those names so it builds again and keeps giving one listener to all three views.

Right now the binding's executeBindings reads mClickListener and, when either of the 0x3 dirty bits is set, hands that listener to leftButton, iconView and rightButton. setClickListener stores into mClickListener and sets bit 0x1. The base ClickableFooterBinding probably now declares the views as btnFooter, ivIcon and btnSendGift and the listener field as clickListener, so the old names no longer resolve. I could declare the old fields again here, but a shadowed listener field would split state from the base class. Renaming each reference is simpler. Related bindings are being renamed too, though GameWebBinding goes the other way, from clickListener to mClickListener.

Behaviour has to stay the same. Both the setter and executeBindings use the renamed field, which keeps them in step. A null listener still passes through and clears all three views. The dirty-flag logic is untouched. Other code that reaches these views by their old names still needs a look. A test should set a listener, run the pending bindings, and check that the same instance is on btnFooter, ivIcon and btnSendGift. Setting null should leave all three views without a listener.